The store agent print coordinator calls the embedded agent base URL helper by its fully qualified package path inline, which is noisy. It would read better with a regular import. Behaviour must stay exactly the same, since this is pure readability cleanup alongside related tidying in the agent client.

Right now `StoreAgentPrintCoordinator` writes `baseUrl` into the config through `container.stateStore.updateConfig`. It gets the value by calling `com.rentatec.loja.ui.embeddedAgentBaseUrl()` with the full package path inline. That is the only spot in the visible code that does this; the other dependencies come in through the import block. The fix is to import `embeddedAgentBaseUrl` from `com.rentatec.loja.ui` next to the other imports and call it by its short name. I considered a wildcard import of the ui package, but an explicit single import matches the file's existing style and keeps the dependency obvious.

Nothing changes at runtime. It is the same function with the same result, and the comment about the server root without "/api" still holds. I still need to confirm that no other symbol named `embeddedAgentBaseUrl` is already in scope in this file, because that would make the short name ambiguous. No new test is needed beyond the existing build and any config-update test passing.